The data-binding classes in the com.car.portal app import and call androidx.databinding.g_2, a class name that is unclear and that the standard androidx databinding library probably does not provide. ActivityAddOrderBinding and its sibling binding classes therefore do not build cleanly. Their static inflate and bind helpers should depend only on the real public databinding API, so the module compiles and the helpers keep working as before.

Today ActivityAddOrderBinding imports androidx.databinding.g_2. Each of its three static helpers calls g_2.getDefaultComponent() first. Those helpers are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the deprecated overload that takes a component, passing null. The return value of getDefaultComponent() is never used, so the call serves only to reference the default component. The class name g_2 is unclear. The call has the shape of DataBindingUtil.getDefaultComponent(), so I will point the import and the three calls at DataBindingUtil. That keeps the behavior the same. I am not removing the calls outright, because doing that would drift from the usual generated-binding shape for no gain.

The same g_2 reference shows up in the other binding classes, among them PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and ActivityWithdrawalBinding, and probably in more. I need to search the whole project for g_2 and update every hit, or the build still breaks. A test should check that each helper still inflates or binds through the null-component overload.